The one-to-many field mapping compares type codes and row actions against bare integers: 15 for persistence-capable, 11 for arrays, 12 for collections, and 0 and 1 for update and insert row actions. Comments next to them explain what the numbers mean. This is hard to read, and it is easy to get wrong or to leave stale when codes change. The mapping's behaviour should stay exactly as it is. The code should refer to these values by the names the metadata and row APIs already give them, so the logic can be read on its own without relying on comments.

Today `OneToManyFieldMapping` decides almost everything by comparing integers. `fromMappingInfo` rejects a field with "not-fco-coll" unless `getElementTypeCode()` is 15. `map()` returns false unless `getTypeCode()` is 11 or 12 and the element type code is 15. It also requires the inverse owner field's type code to be 15 before it casts that field to `OneToOneFieldMapping`. Ordering is turned on when the type code is 11 or the type is a `List`. The factory path sets the declared element type code to 15. `insert` treats type code 11 as an array and converts it with `toCollection`. The row code passes 0 to `rm.getAllRows` when nulling inverse columns. When writing an element row it picks 1 or 0 based on whether the inverse state manager is new and unflushed, then adds a primary-key where clause only for 0. Every one of these numbers depends on a comment to explain it, and some have no comment at all.

The cause is just that named constants were never used. I believe `kodo.meta.JDOTypes` defines `PC`, `ARRAY` and `COLLECTION`, and `Row` defines `ACTION_UPDATE` and `ACTION_INSERT`. I need to confirm their values are 15, 11, 12, 0 and 1 before switching. If any of them differ, replacing the literals would quietly change which fields get mapped as one-to-many. I will replace each literal with its constant, import `JDOTypes`, and drop the comments that only explained the number. Comments that carry more than a number stay, reworded to use the names. That includes the note that the cast depends on the inverse field's type code meaning one-to-one, and the note that insert is for unflushed new elements and update is for the rest.

I considered defining private constants in this class. That would add a second source of truth next to the one the metadata layer already owns, which is worse than the literals. Wrapping the checks in helper methods such as `isArray()` is more than this needs. These comparisons are already one line each, and the goal is readability, not restructuring.

The cases to watch are the ones where the same number means different things. A 15 is always the PC type code here, but a 0 or 1 might be a row action, or in principle something else. I only swap the 0 and 1 values that go into `getAllRows`/`getRow` or get compared to `action`. The `action` variable stays an int, so the ternary and the `== Row.ACTION_UPDATE` check still behave the same. The `listClass`/`setClass` lazy class lookups are not part of this and stay as they are.

Nothing outside this class has to change, as long as the constants already exist with the expected values. I still want to search for other mappings that use the same literal codes, since they would benefit from the same cleanup later. They are not required for this one.

Since the behaviour is meant to be identical, tests should confirm that nothing moved. An array or collection of PC elements whose inverse owner is a PC field is still mapped one-to-many, with ordering for arrays and lists and none for sets. A collection of non-PC elements is still refused by `map()` and still throws "not-fco-coll" from `fromMappingInfo`. On insert, a new unflushed element gets an insert row with no primary-key where clause, and an existing element gets an update row keyed on its primary key. Clearing the relation still nulls the inverse foreign key through an update of all rows.